The duration formatting in the report renderer is full of casts that do nothing, and the same clutter shows up in other report and query classes. They set off redundant-cast warnings and suggest that the arithmetic needs narrowing when it does not, which makes the time formats harder to read and check. I want these redundant casts gone from the duration formats and the neighbouring code. Every format must give exactly the same output as today, so saved reports and printed layouts render the same as before.

The formatting method in DataRender picks a rendering from the format code. Codes 1 to 3 and 7 and 11 give the value in minutes, hours or days to two decimals through a DecimalFormat with pattern "#.00". Codes 4 to 6 and 8 to 10 split the value into day, hour, minute and second fields and put those numbers into the pattern with replaceAll. In every branch the arithmetic is wrapped in a cast that changes nothing. The integer fields are assigned straight from expressions such as value / 60 and value % 3600, so value must already be an int-sized integer. That makes each (int) a no-op. The fractional branches divide by a float literal such as 60f, so the quotient is already a float and the (float) wrapper does nothing either.

These casts are not a bug, but they are noise. They trigger compiler and IDE warnings, and a reader may think a long or double is being narrowed somewhere, which would be a real question about truncation. I want the code to show plainly what it does: integer division and remainder for the field formats, and float division for the decimal ones.

I could rewrite the branches instead, for example by computing the fields once up front or zero-padding them. That would change behaviour: 125 seconds would give something other than "2:5", and the comments describe today's unpadded, sign-keeping output as the contract. So I only drop the casts and keep every expression otherwise as it is. DecimalFormat.format still gets a float that widens to double, exactly as it does now, so rounding to two decimals cannot shift.

The edge cases to keep in mind are the ones the comments already describe. Java's remainder keeps the sign of value, so a negative duration gives negative fields. This is untouched, because the int arithmetic is identical with or without the cast. The replaceAll chain still puts only digits and minus signs into the pattern, so later replacements cannot match text that earlier ones inserted. Values near the int limits behave the same, since no widening or narrowing happens in either form.

The same cleanup applies elsewhere. In QueryTaskParser, getRootElement on the built Document already returns an Element, so the cast there is redundant. In ReportPrinter the paper sizes are floats divided by 1440, so the (float) wrapper is a no-op. The margin lines need more care. If the book's margin getters return float, then (double) x * 72 widens before it multiplies, which differs from a float multiply. I need to confirm that those getters return double before I drop those casts. Other redundant casts in the project probably deserve the same pass.

A test should pin the documented outputs for the DataRender branches so a refactor cannot change them quietly. With a typical label for each code, 90 seconds under code 1 gives "1.50". 125 seconds under code 4 gives "2:5". 3725 seconds under code 5 gives fields 1, 2 and 5. 5400 seconds under code 7 gives "1.50". One negative value, with its negative fields, is worth including too. For ReportPrinter, a 0.5-inch margin becoming 36 points is a good check.